The events web app is opened on a fixed host rather than on the address the app is configured to use for web apps, which is the "apps_url" preference or the API server. That makes it impossible to point the events page at a local or test server. The page should open on the configured web-app host, port included, and keep the expected path and query parameters: language, ref, platform. There also needs to be a way to open a web-app screen of a given fragment class on a URL and to change its URL later.

Today VkUiFragment builds a bare WebView in onCreateView, sets the chrome client and loads the "url" argument. EventsAppFragment builds its address from VkUiFragment.host, so it ignores getAppsBaseUrl(), which already resolves the preference or falls back to the API server URL plus "apps". I'll add a static appDomain() that parses getAppsBaseUrl() and returns its encoded authority, not just the host. A local server probably runs on a non-default port, and the port has to survive. EventsAppFragment then sets encodedAuthority(appDomain()) instead of authority(host), so the value isn't encoded a second time. Other users of host probably need the same check.

Subclasses like EventsAppFragment work out their URL in onCreate, which can run before the view exists. So I'll keep the WebView in a field and add loadUrl(url), which stores the URL as pending and loads it at once if the view is there. onCreateView prefers the pending URL over the "url" argument. I'll also add a nested Builder that extends Navigator, takes a fragment class and puts the URL into args. EventsAppFragment.Builder can then build on it instead of wiring arguments by hand. The test starts a local API server, opens the events screen with ref "menu", finds the WebView in the activity and checks the last loaded URL: authority equal to the server's, path "/events", lang "en", ref "menu" and platform "android".